The Player class is out of step with the rest of the game code, which is being moved onto a reorganized framework and a single shared set of game flags. Player still reads the jump-mode switch from a static field on the board class and reports the end of a move through the old listener callback. It needs to take the jump-mode setting from the shared flags and use the listener's current end-of-turn notification. Otherwise the game may not build, and piece selection, move previews and turn hand-off could drift from what the settings and screen expect.

Player consults Android12Board.isJumpMode in five places. Four of them pick between two branches when a piece is selected. In jump mode the code may call canAdvance and showJumpPreview and add action 2 to moveActions. The other branches offer steps and retreats. The fifth check sits in the movable-piece scan. There a piece counts as movable if canStep holds, or, in jump mode, if canAdvance or canEnterOrRetreat holds. Outside jump mode canRetreat decides instead. After a pending action runs, in both move paths, the code calls world.listener.onPieceMoved(). It then clears the jump, reverse-jump, forward and backward sprites, resets pendingAction to -1 and records lastPiece.

The screen code is already moving to the reorganized framework packages. It uses present instead of render and Board.initBoard instead of Board.init, and it drops the GameFlags.autoRoll guard on target selection. Probably the board's static mode field and the old listener method no longer fit. I want one source of truth, so every jump-mode check reads GameFlags.musicOn. The name of that flag is unclear for a movement-mode switch. I still need to confirm that it is really the flag the settings screen toggles for jump mode. If it is not, all five branches would follow the music setting. The listener call becomes onTurnEnded, and I need to check that the listener interface and its implementers declare that method.

I could keep a local alias or a helper that reads the mode once. Swapping the field reference in place keeps the five checks identical, though. That way selection, auto-selection of a single movable piece and the movability scan cannot disagree. Whatever the flag's value, all five places have to read the same one. Otherwise a piece could be listed as movable through canAdvance and then be offered no jump action. The sprite reset and pendingAction reset stay right after the notification, as they are now.

Tests should set the flag both ways with a fixed roll. With the flag on, a piece that can only advance should be listed as movable and get action 2 with a preview. With the flag off, only step and retreat rules should apply. After any completed action, onTurnEnded should fire once, and the sprites and pendingAction should be cleared.